In the contacts list, a card can show the wrong role. When a contact has no function text and biometrics are enabled, the card loads the contact's role and displays it. When cards are recycled while scrolling, a role lookup started for an earlier contact can still arrive later and overwrite the note on a card that now shows someone else. Each card should only ever display the role of the contact it currently holds, however quickly the list is scrolled or refreshed.

In `ContactViewHolder.bind`, when `contact.function` is empty, `preferenceStore.isBiometricEnabled()` is true and the role has a positive `roleId`, the holder calls `dataStore.getRole(role.roleId).observe(viewLifecycleOwner)` with a lambda that calls `showLoadedNote`. That observer is tied to the fragment's view lifecycle, not to the binding. Once the holder is rebound to another contact, the old observer is still registered, so a late or repeated emission for the previous role reaches `showLoadedNote` and draws stale data over the current card. Rebinding also adds observers over time, since none are removed on rebind.

My fix is to keep a handle to the current registration and undo it at the start of every `bind`. I'll store a small cleanup closure, `roleObservation`, that calls `removeObserver` on the exact LiveData instance with the exact `Observer<Role?>` I registered. I have to build the observer explicitly so I hold the same reference for removal, which means importing `androidx.lifecycle.Observer`. I considered switching to `observeForever`, or comparing the emitted role with the current `contact`. I'm not doing either. `observeForever` loses lifecycle scoping. An identity check still leaves dead observers piling up.

The cleanup runs right after `this.contact` is set in `bind`, before any of the role branching. So it also covers the paths where the new contact has a function, biometrics are off, or there is no role, and a leftover observer from before is cleared in each case. If `getRole` returns a fresh LiveData on every call, removing from the captured instance is still correct. A test should bind a holder to contact A, rebind it to B, then emit A's role and check that the note is unchanged.